The test comments in this file, and in the other test classes, begin with tags such as "J13", "J14" or "J21". The tags mean nothing to a reader of the code. They are numbered out of order (J21 sits before J18), and they look like references to some outside list that nobody who opens these files can see. The comments should just describe what each test checks, in plain words, with the same wording as now minus the tag. That keeps the suite readable and stops stale labels from suggesting a mapping that no one maintains.

Each test method in MainActivityTest has a one-line comment in front of it: chooseMode, encryptDecrypt, clearButtons, emojiBoard, share, shareToQQ and subtitle. Every comment starts with a "J" number followed by a description of the behaviour under test. The numbers are not in order, since J21 for shareToQQ comes before J18 for subtitle. Nothing in the code uses them, and the descriptions make sense on their own. The other test classes follow the same pattern: UpdateTest, CollectionsTest, AppStartTest and WebActivityTest, where the tags also use a colon or sit inside Javadoc. So this is one cleanup across the whole test suite, not only this file.

I plan to remove just the tag and capitalise the first word that follows it. For example, "the mode dialog sets the output format" becomes "The mode dialog sets the output format". I considered rewriting the descriptions, or moving them into method names or display names, but that goes well beyond the problem. The method names are already descriptive, and the sentences are accurate as written. Changing only the tag keeps the edit mechanical and easy to review. Text that is not English, such as "分享到QQ" at the start of the shareToQQ comment, stays as it is, because capitalisation does not apply. Where the tag was followed by a colon, the colon goes too.

These edits touch comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before. The one follow-up is to search the test sources, and probably any docs, for leftover "J" number references so the cleanup is complete. I also need to check whether anything outside these files still refers to the numbers, because removing them would leave such a reference pointing at nothing.